The splash screen is out of step with the project's shared helper layer. It still calls the older screen, date and dialog helpers and the older request-callback method, while the rest of the app is moving to one consistent set of names. So the screen either breaks the build or drifts from every other screen. I want the splash flow to use the same helpers and standard dialog class as the rest of the app. Behaviour must stay the same: ad fetching and expiry storage, the splash image sizing, the privacy dialog and the skip button placement.

Right now `SplashActivity` mixes several helper vocabularies. The bitmap options sizing calls `ScreenUtils.getWidth`/`getHeight`. The privacy dialog is built from the custom `AlertDialogs` type and sized with `DisplayUtils.getScreenWidth`. The skip view's top margin comes from `DisplayUtils.getStatusBarHeight`. The ads request callback overrides `result`, and it converts the ad start and end times with `DateUtils.parseToMillis`. Other screens such as `WebsiteCategoryActivity` and `CertificationActivity` are already being moved to androidx `AlertDialog`. The adapters are moving to `DateUtils.parse`/`format`, and `WebsiteCategoryActivity` to the `onSuccess` callback name. This file has to follow, or it probably stops compiling against the consolidated helpers.

The fix is mostly renaming, with one real choice: where screen metrics should come from. `ScreenUtils` is already imported and used for the sample size. So I route everything through it: `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. Then the `DisplayUtils` import can go. I'd rather not keep two helpers that answer the same question. For dialogs I use androidx `AlertDialog.Builder` instead of the custom class, since the other activities are taking that route. The calls this file uses (`setView`, `create`, `getWindow`) exist on the androidx builder and dialog too. The anonymous `RequestCallback` becomes `onSuccess`. Its `@Override` annotation means a wrong name fails at compile time rather than silently never running. The two expiry timestamps switch to `DateUtils.parse` with the same "yyyy-MM-dd HH:mm:ss" pattern.

One edge case worries me more than the renames. `SplashActivity` extends plain `Activity`, not an AppCompat activity. The androidx `AlertDialog` probably expects an AppCompat-derived theme on its context and may refuse to inflate otherwise. Before I rely on it, I need to check the theme applied to the splash activity in the manifest and styles. If it isn't AppCompat-based, either the theme changes or the dialog gets a themed context. The `getWindow()` call right after `create()` also needs a look: the code mutates `attributes.width` and the background drawable on that window. I want those to still take effect once the dialog is shown.

On dates, the stored values `AdsExpireStart` and `AdsExpireEnd` are longs in `PrefsHelper`. `DateUtils.parse` must return epoch milliseconds in the same time zone that `parseToMillis` used. If it returns something else, existing stored expiries and newly fetched ones would disagree. I also need to know what `parse` does with a null or malformed `startTime`/`endTime` from the server. If it throws where the old helper returned a sentinel, the success path would crash. That needs checking in `DateUtils` itself.

The width formula stays `getScreenWidth(this) * 60 / 75`, with integer arithmetic in the same order, so the dialog width is unchanged, assuming `ScreenUtils.getScreenWidth` measures what `DisplayUtils.getScreenWidth` measured. That is worth confirming: one might report the full display and the other only the app window. The same check applies to the status bar height used for the skip view's `topMargin`. Other callers of the old names across the project still need migrating. `calculateInSampleSize` is untouched apart from its inputs.

A test should pin down four things. The privacy dialog opens on the splash screen without a theme exception, and its window width equals 60/75 of the screen width. The skip view's top margin equals the status bar height. A successful ads response with known start and end strings stores the expected millisecond values under both preference keys. Finally, the callback's success method is actually invoked when the request succeeds.